Library items never show how far the reader has got in an issue: the reading-progress bar in each library card is not hooked up to the card's view holder. The holder also keeps the issue's catalog id as text, although catalog ids are numbers. Cards should show reading progress and track the numeric id.

The holder's constructor looks up the button container, the selected icon, the title, the date and the overlays. It never looks up the progress bar view with id library_bookmark_progress_bar. So bookmarkProgressBar, which is probably declared elsewhere in the holder, stays null, and anything that tries to show progress on it would fail. I will fetch it in the constructor, next to the title view, where it sits in the card layout. I still need to check that every layout this holder inflates contains that id. If one does not, findViewById returns null, and binding code has to cope with that.

The catalogId field is a String. The adapter now treats catalog.getCatalogId() as a number, multiplying it by 31 for stable ids. So I will make the field an int and store the id as it is, rather than converting it to and from text. Any code that tests this field for null or compares it as a string needs updating, because an unset int is 0. A test should bind a card and check that the progress bar is found and that catalogId equals the catalog's numeric id.